The agenda action item dialog hooks into opening and closing through methods called onOpen2 and onClose2. Those names say nothing about when they run. The nearby comments also name the wrong methods. The hooks need names that say when they fire, and the comments need to match, so that the viewer-helper register/unregister pairing is easy to follow.

Right now onOpen2 calls super and then registers the dialog with SwtUtils.viewerHelper, and onClose2 unregisters it without calling super. The comment above the registration already says it is paired with the unregister in onClosed, but no method has that name yet. I'll rename the overrides to onOpened and onClosed, which matches the comment and says when each one fires. A sibling dialog uses names like registerListeners for similar work. Here, though, the comment and the open/close timing point to onOpened and onClosed. The @Override annotations only compile if AbstractActionItemDialog, or whatever sits above it, declares onOpened and onClosed. I still need to check that, and I'll keep onClosed without a super call, as today.

The second comment says that when the previous heading is gone, the selection made by addNoAgendaItem stands. The fallback selection probably comes from populateAgendaButton, so I'll check which call really sets it and name that one. A test should confirm that opening registers the dialog exactly once and closing unregisters it, including across a reopen. It should also check that the previous heading is reselected only when it is non-empty and still in agendaValues.